Generating a COBOL facade from a Java project fails in two situations. It fails when the project's working directory is the project itself rather than a subfolder. It also fails when the Java project has to be looked up for the selected project. Both cases die with a class cast error instead of producing the facade class and its properties file. Facade generation should work whatever the working directory setting is.

In GenerateFacadeHandler, I look up the Java project by casting the result of project.getNature(JavaCore.NATURE_ID) to IJavaProject. That relies on the nature object also being the Java model element. That is an internal detail, and it is not the supported way to get the element. JavaCore.create(project) is the documented route to the IJavaProject handle, and it is what I want to use before calling getAllPackageFragmentRoots. The other problem is later, where I write the facade's properties file. I take the path from CobolCore.getWorkingDirFolder, resolve it with findMember, and cast the result to IFolder. When the working directory is the project root, findMember returns an IProject, and the cast throws. I only need getLocationURI from the result, and IContainer covers both folders and projects. So I widen the type to IContainer instead of special-casing the project.

If findMember returns null because the folder doesn't exist, the code still fails, with a null pointer error rather than a cast error. That case probably needs a look separately. The export wizard has a related problem with class files sitting in the output folder, outside any package fragment root, and its handling is being adjusted too. A test should generate a facade with the working directory set to the project root and check that the properties file named after the facade class appears there. A second test should do the same with a subfolder as the working directory.